Once the scroll-hit history reaches its size limit, archiving a gesture evicts the oldest entry but never stores the current one, so the newest gesture is lost. A full history should still end with the most recent gesture. Otherwise reported history is stale and drops recent interactions.

Today archiveScrollHitEvents checks whether scrollHitHistory.size() is greater than maxHistorySize. If it is, it polls the oldest entry. Only in the else branch does it take a shallow ConcurrentHashMap copy of scrollHitEvents and offer it. Either way it then replaces scrollHitEvents with a fresh map. So on the over-limit path, the current gesture's hits are dropped without being archived. Eviction and recording are mutually exclusive, but they should be sequential.

The fix is to always copy and offer after the optional poll. The copy stays shallow, sharing PageInfo2 objects, and the live map stays replaced, not cleared. I keep the existing strict greater-than comparison. Changing the bound would alter how many entries are retained, and that is a separate question.

The test should archive maxHistorySize + 2 gestures. It then checks that the last element from buildScrollHitHistoryJson has touchDownInWindow.x equal to the final gesture's index.